The search field's editor-action handler in LocationPointActivity checks for the IME search action by comparing against the bare number 3. A reader cannot tell which action that is. The check should name the search action explicitly so the intent is clear, and the behaviour should not change.

Right now the OnEditorActionListener on searchEditText compares actionId to the literal 3. When it matches, it hides the keyboard through ScreenUtils.hideKeyboard and returns true. Any other action falls through to default handling. The comment above the check says only one action id is consumed, but it never says which one, so anyone reading the code has to know the IME constants by heart. The Android framework defines EditorInfo.IME_ACTION_SEARCH with the value 3, so I can swap in that constant without changing behaviour. I also need to add the EditorInfo import.

I could add a local constant or just expand the comment. Using the framework constant is better, because it stays tied to the platform definition and reads the same way as other Android code. Other actions should still be ignored, and returning true for search still consumes the event. A test should check that a search action hides the keyboard and returns true, and that some other action, such as done, returns false.